The log-transfer task checks for log and zip files and cleans up the temporary zip through a file helper that belongs to the network package. Several new components (notch caching, device id storage, vendor config loading) need the same basic file operations, and there should be one shared place for them rather than each reaching into the net code. The transfer task should use that shared helper too. Its behaviour must not change: missing log paths and missing zips still fail with the same error codes, and the zip is still removed after upload.

Today TransferFileTask imports FileUtil from com.tencent.kgvmp.f.net. It calls exists in three places: in listLogFiles before building a File, in executeTask when checking logPath, and in executeTask when checking zipFilePath after compression. It calls delete in two places to remove the zip, once in the finally block of uploadFileToCos and once right after httpClient.putFile. The notch cache and the unique id file need read and write helpers, and the SPA config loader needs a read helper. They should not depend on a network package for that, so I am giving them a FileUtil in com.tencent.kgvmp.log and moving this task onto it as well. That leaves one file helper for the SDK instead of two that could drift apart.

I could keep the net helper and point the new modules at it, but that ties notch and device-identity code to the transfer package. Instead this task switches its import and calls fileExists and deleteFileAtPath. Both return false for a null path rather than throwing. That matters for logPath, which comes out of the params map cast to String and could be absent. With a null logPath, executeTask now takes the failure branch with ERROR_SYSTEM_NO_FILE. I have not confirmed that the old exists behaved the same on null, so I should check it. deleteFileAtPath returns whether the delete succeeded. The call sites ignore that result, as they ignored the old delete, so a failed cleanup stays silent.

Other callers of the net FileUtil still need a look before that class can go. A test should check that listLogFiles returns an empty list for a missing path. It should also check that executeTask reports ERROR_SYSTEM_NO_FILE for a missing or null logPath and ERROR_SYSTEM_COMPRESS when the zip is absent. Finally, it should check that the zip file is gone after both the putFile path and the parse-failure path that returns ERROR_DATA_UPLOAD_PARSE.